The order list fills itself with three blank placeholder rows on every refresh and load-more, so users never see their real orders. Instead, each refresh and each load-more should fetch the requested page of actual orders, and the empty-record view should reflect that real data.

Today initdata() adds three empty ActBean objects to projectItems and calls notifyDataSetChanged() inside the loop. A refresh clears the list first, so the user ends up with three blank rows, and each load-more adds three more. Because those rows always exist, the norecord/refreshView visibility check after the loop never finds the list empty. The fix is to replace the placeholder loop with a call to getdate(), which probably requests the current `page` and appends the results. That keeps the existing refresh and load-more flow, which already set page and clear the list, rather than adding a second fetch path.

One edge case needs a look. If getdate() is asynchronous, the isEmpty check right after it runs before any data arrives. On a refresh that means the empty view probably shows even when orders exist, so the visibility swap may also need to happen in getdate()'s callback. A test should check that a refresh shows exactly the first page, that a load-more appends the next page, and that an empty response shows norecord.